The danmaku badge preview dialog no longer fits the badge model it builds. It sets the user level, noble level, gang level and gang flag name through Java-style setter calls. Those calls do not match how the badge type now exposes those fields, so the dialog breaks the build. The dialog should work with the current badge API. The preview must still produce the same "bw_wear" badge JSON as before, both in the default case and when a list of selected badges is applied.

The dialog creates a `DanmakuBadge("")` in two places, once for the converted message and once for the plain default message. Each time it gives the badge a user level of 1 before writing `toJsonString()` into `extMap["bw_wear"]`. In the loop over `danmakuBadgeList`, it casts `itemData` by `itemType`:
- 5 sets the user level from `PrivilegeDetail`.
- 1 sets the noble level from `NobleBadgeDetail`.
- 2 adds a `FansGuardianMedal` to `guardianMedals`.
- 4 handles achievements.
- 3 copies `gangLevel` and `flagName` from `GangDetail`.

The level and gang fields go through `setUserLevel`, `setNobleLevel`, `setGangLevel` and `setGangFlagName`. `DanmakuBadge` probably now declares these as Kotlin properties, so the old setter calls no longer resolve here.

I could add explicit setter functions back onto the badge. A `setUserLevel(Int)` function next to a `userLevel` property would probably clash with the setter the property already generates on the JVM, though. Plain property assignment is the natural Kotlin form, and `guardianMedals` is already accessed as a property in this same loop. The cases themselves, the casts and the JSON key stay unchanged, so the emitted JSON should not change.

Some things still need a check. The types of `PrivilegeDetail.userLevel`, `NobleBadgeDetail.level` and `GangDetail.gangLevel` must match the property types. `flagName` must also match `gangFlagName` in nullability, or assignment would fail where the old setter accepted it.

The same migration reaches nearby callers:
- The guardian adapter's `getWearCount()` and `getWearGuardianMedals()` calls on its view model.
- The `JaltaLorImageDecoder` decoder getters in the region decoder.

A test should check that the default preview yields badge JSON with user level 1. It should also check that a mixed selection list produces the expected user, noble, gang and guardian fields.